In the push notification handler, the local variable that holds the "badge" value from the message payload is named image1. The name suggests an image and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

In sendNotification of AppGcmService, the variable image1 is filled from messageBody["badge"]. Later the only thing done with it is image1?.toIntOrNull(), and the result is discarded. The comment there already says the badge value is parsed but not shown. Nothing in the payload handling involves an image, so the name is simply wrong. Renaming it to badge makes the read, the comment and the later use agree. It also fits the other renames in this cleanup, such as loadLawtById to loadLawById, onCLickItem to onClickItem and gallaryImage to galleryImage.

The variable is local to the method, so the rename touches nothing outside it. I keep the declaration, the assignment and the toIntOrNull call in the same order. I do not act on the unused parse here, because that would change behaviour and this is meant to be a pure rename. No test is needed beyond the build compiling and notifications still being posted as before.